The value card template edit screen has several failure paths that leave it stuck or crash it. A network error while saving, loading the template details or deleting shows a toast, but the progress dialog stays up and blocks the screen. A malformed response while loading or deleting does the same, and a failed load gives the user no message at all. A default value made of digits but too large for an int crashes the app instead of being rejected. A camera result that carries no bitmap also crashes. Every one of these should fail cleanly, and the user should be able to keep working.

Right now the onErrorResponse handlers for the save request, the template-detail request and the delete request only show a "网络访问错误" toast. None of them calls hideProgressDialog, so a network failure leaves the dialog up. The onResponse handlers for the detail load and for delete do call hideProgressDialog, but only at the end of the try block. If parsing throws, control jumps to a catch that only prints the stack trace, and the dialog stays. The code comments admit this. The one above the recharge-amount sort says an Integer.valueOf throw on a non-integer amount "leaves the progress dialog showing". The delete comment says the dialog is hidden only after a parsable response.

My fix is to call hideProgressDialog in each error listener and in each catch block. I could move the call into a finally block. But the detail handler already calls it inside the try in the normal path, and the delete handler calls it after the status check, so putting the extra calls in the catch keeps the normal flow as it is. hideProgressDialog probably tolerates being called when no dialog is showing, but I should check that. For the detail load I also want the user to see a failure, so the catch will show a "获取储值卡信息失败" toast. For delete the screen closes on a parsed response anyway, so hiding the dialog in the catch is enough. I'll update both comments so they describe the new behaviour.

Validation of the default value already runs a regex that rules out signs and empty input. It then calls Integer.parseInt to strip leading zeros, and the comment says a digit string beyond the int range still throws there. That exception is not caught, so the app crashes. I'll wrap the parse and, on NumberFormatException, show the same "请输入正确的" toast built from tvDefaultValueLabel that the other bad-input checks appear to use, then return before the request is built. That way an out-of-range value gets the same handling as any other invalid input. A range check on string length would not work, since leading zeros and ten-digit values make length unreliable, but catching the parse failure is simpler and exact.

In the camera result path, the code reads the bitmap with extra.get("data") and calls compress on it straight away. Some camera apps return extras without that key, so photo can be null and compress would throw. Returning early when it is null skips the upload and leaves the current image alone. That seems the right result for an empty capture.

I also need to look at the save request's success listener to see whether its own catch has the same missing hide. The lines I'm working from only cover its error listener, so that still needs a check.

Tests should cover these cases. A network error on save, load and delete should leave no progress dialog showing. A detail response with a non-integer recharge amount should hide the dialog and show the failure toast. A delete response with no status field should hide the dialog. A default value such as "99999999999" should show the validation toast and send no request, while "007" should still be cleaned to "7". A camera result whose extras have no "data" should not crash.